The "my collection" dubber list cannot be pulled down to refresh. Anyone who collects another dubber elsewhere keeps seeing the stale list until they leave and reopen the screen. The list should support pull-to-refresh so a newly collected dubber shows up in place.

Today the collection list loads the collected dubbers once. The app sets a default load-more footer for SmartRefreshLayout, but there is no default refresh header, so pulling down has nothing to show. I will register ClassicsHeader as the default header in FlashApp next to the ClassicsFooter line. That way every list gets a consistent header, and I avoid wiring one up per layout. The dubber fragment probably also needs its srl_dubber layout to allow refresh and to reload page one on refresh, and that still needs a look.

The existing test already covers the guest-then-login flow and ends with only "老周" in the collection. I will extend it so it collects dubber 101 through ApiClient.apiService.updCollectStatus while the screen is open. It then triggers autoRefresh on srl_dubber and waits for the names to become "晓晴", "老周" in that order. That pins down that a refresh replaces the list rather than appending to it, and that it keeps the server's ordering. I will rename the test to reflect this.